The main screen code calls Kotlin runtime helpers through opaque aliases: `x_2.w` to create lazy values, `x_2.b` to compare values, and the binding delegate is typed as `n_2`. Anyone reading `MainActivity` has to guess what these do. That is a problem because the tab-highlighting logic depends on the equality checks. I want the activity, and the dialogs and handlers that share these helpers, to refer to the standard Kotlin runtime by its real names. Behaviour must stay the same: the same lazy initialisation, the same tab highlighting, and the same permission flow.

Today `MainActivity` builds two lazy values in its constructor with `x_2.w(new MainLazyProvider(...))`. The first, with index 1, is discarded. The second, with index 0, is stored in `binding2`, typed as `n_2`. `updateNavigation` decides which tab row was passed by calling `x_2.b(linearLayout, binding.llHome)` and the same for `llStatistics`, `llReminder` and `llSetting`. A layout matching none of them leaves every icon untouched. From how they are used, `x_2.w` behaves like `LazyKt.lazy`, `n_2` like `kotlin.Lazy`, and `x_2.b` like `Intrinsics.areEqual`. The names are unclear, and that is the whole problem.

The need is readability and consistency across the project. The sibling files point the same way. `MainActivityHandler` extends `j_2` and implements `l_2`, which are plainly `Lambda` and `Function1`. It returns `z_2.a` as the unit value and calls `x_2.g(view, "llHome")` as a non-null check. The weight and unit picker dialogs use `x_2.w`, `x_2.b`, `n_2`, `l_2` and `a_2` the same way. So in one pass I map each alias to its kotlin counterpart everywhere it appears: `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue`, `LazyKt.lazy`, `Lazy`, `Unit.INSTANCE`, `Function0`, `Function1` and `Lambda`.

I considered writing local helpers, such as a small equality method or a plain `==` on the layouts. `areEqual` is null-safe and for views falls back to identity `equals`, so `==` would work here. But the dialogs compare Strings, where reference equality would be wrong. Using the real runtime calls keeps semantics identical in every file without my having to reason about each call site. For the same reason I leave the discarded first `lazy(...)` call in the constructor. The comment above it says construction order matters, and removing it is a separate decision that needs a look at what `MainLazyProvider` index 1 does.

Edge cases: `areEqual` with a null layout returns false for all four branches, so nothing changes, just as before. The `binding2` field type changes from `n_2` to `Lazy`. Anything that reads `binding2` and calls its accessor probably needs to switch to `getValue()`, so I need to check callers of `binding2` and the `getPrefs()` methods in the dialogs. The same goes for `onSelected` and `onConfirm` invocations, which now go through `invoke` on `Function1` and `Function0`. The dialogs assign `prefs$delegate` before the first `getPrefs()` call, and that ordering must be kept.

The imports of `ea.x_2` and `ee.n_2` go away in `MainActivity`, and the kotlin imports take their place. Other aliases such as `r0_2`, `k_2`, `q_2` and `e_2` are outside this pass and stay as they are. Any further file still importing `ea.x_2` or the `ee`/`oe`/`pe` aliases has to be converted too, and I should search the project for remaining references before declaring the aliases unused.

A test should pin down `updateNavigation`. Passing `llHome` selects the home icon, passing `llStatistics` the statistics icon, and so on for all four rows. An unrelated `LinearLayout` leaves all icons unchanged. For the dialogs, a stored weight unit of "lbs" loads the pound range and any other value the kilogram range. For `MainActivityHandler`, the home and statistics clicks still update the navigation and return the unit value.